On this music-playing screen, the play-mode button's behaviour lives inside the activity. A small cycling method sits among the field declarations, and the general image click handler's switch has an extra case that calls it. The activity should hand play-mode clicks to their own dedicated handling, as other screens are starting to do. The behaviour must stay exactly the same.

Today `pageCount` starts at 5, and `changePlayMode` moves it 5 → 6 → 7 → 5. On each step it sets the button background to `newmusicrepeat2`, `newmusicrandom` or `newmusicrepeat` in turn. It only reaches that through the shared `ImageClickListener`, whose switch has a `R.id.play_mode1` case next to back, previous, play and next. The method sits between field declarations and splits the field block. Tying the mode cycle to a listener that mostly handles transport buttons makes both harder to follow.

I'll give `playModeButton` its own listener class that takes the activity. I'll move the cycle there and drop both `changePlayMode` and the `play_mode1` case from the switch. `pageCount` stays as a field on the activity, because other code probably reads it to decide what to play next. So the new listener must write it on the activity, not keep its own copy. That field is package-private, so the listener needs to live in the same package. A value other than 5, 6 or 7 should keep doing nothing, as it does now. I also need to check that no other view reaches the `ImageClickListener` with `R.id.play_mode1`, since that case goes away.

A test should pin down that clicks from the start give 6, 7, then 5, each with the matching drawable, and that `pageCount` on the activity itself changes.